In the common UI component, the line that wraps the notification action observer factory in a cached provider needs to compile cleanly alongside the other components, which are getting the same treatment. The one shared observer per component must keep working exactly as it does now.

Right now `initialize` passes `NotificationActionObserverImpl_Factory.create()` straight into `DoubleCheck.provider`. The result goes into `provideNotificationActionObserverProvider`. The factory is typed for the concrete `NotificationActionObserverImpl`, but the field is probably typed for the bound interface. Java generics are invariant, so that assignment probably doesn't check, or would only check under looser inference. The component code elsewhere already handles this with a raw `(Provider)` cast, as `personalMomentInGroupPresenterImplProvider` does. Matching that cast here keeps the change to one cast and keeps the style consistent. I prefer it to retyping the field or adding an explicit type witness.

The cast only affects compile-time typing. `DoubleCheck` still creates the observer on the first `get()` and returns that same instance after that, one per component. The dialog factory wiring stays as it is. A test should check that two calls to the observer getter on one component return the same instance.